The setup code in ListChatActivity wraps the root view in a redundant (View) cast before passing it to UserFunctions.setHeader and setBackButton. Lint and the IDE flag these casts as unnecessary, which adds noise to warnings. The calls should read cleanly and behave exactly as they do now.

In the setup block, after the DatabaseHandler is created and the banner is shown, the activity calls UserFunctions.setHeader and UserFunctions.setBackButton. Each call passes the result of findViewById(android.R.id.content).getRootView() behind an explicit (View) cast. getRootView() is defined on View and already returns a View, so the cast does nothing at compile time or at runtime. It only triggers a redundant-cast warning. The fix is to drop the cast from both calls and leave the rest of each call as it is.

I am not adding a local variable to hold the root view, even though the same expression appears twice. That would be a separate refactor, and the goal here is only to clear the warnings. Behaviour stays identical, so no new test is needed. The check is that the file compiles and that the header and back button still appear on this screen.